The home-floor item classes look up their views in two different ways. Some calls go through short helpers like findText, findImage, find and findView. Others call the holder's getTextView, getImageView and getView directly. Please settle on the BaseViewHolder get-style accessors everywhere so the adapters read consistently and rely on one lookup path.

In HomeItemYwk_Sub.convert, the views come from holder.findImage for the image and holder.findText for course_time and title. The click target comes from holder.find<LinearLayout>. Neighbouring items like HomeItemIcon_Sub already call getImageView and getView<LinearLayout> on the same holder. HomeItemLeftRight already uses getView for its title views. So one file mixes both styles. I'll switch this item to getImageView, getTextView and getView<LinearLayout>. Behaviour should stay the same: the image load, the time and title text set on every bind, and the ARouter navigation with id and floorId.

The same rename has to happen across the sibling home items. That covers HomeItemCourseSub, HomeItemRecommedSub, HomeItemGuanggao, LunboSubItem, HomeItemLeftRight, HomeItemLeftRightTwo, HomeItemTitle and HomeItemIcon_Sub. findView in HomeItemCourseSub becomes getView<View> followed by the existing cast. I still need to check whether any other callers rely on the find* helpers before touching them. There is nothing new to test. Existing bind checks should confirm the same view ids are filled in, and that clicking still routes to the ywkList path.